When a second base rhythm is tapped while another loop plays, the drum page's idea of when the queued rhythm becomes the playing one does not follow the engine's actual switch at the next bar. The page should commit the queued rhythm only once the engine really switches, so that tapping it again stops the loop.

Today, when `switchBaseLoop` succeeds, `LoopSelectAction` records `DrumNative.INSTANCE.nativePlayedFrames()` as the start slot. The hit poller, however, commits a pending value when `DrumScheduler.getStatsCounter()`, which is `nativeStats()[3]`, differs from what it stored. So the value written at selection time and the value read when committing are different engine counters, and the route keeps a separate state slot just for "the engine count when a slot was queued". The commit point therefore has no clear tie to the slot switch the engine performs at the bar. I'll use one measure on both sides, the scheduler's slot-switch count via `DrumScheduler.getSlotSwitches()`. I won't keep two counters in step.

Along with this, `getStatsCounter` goes away. The poller compares against `getSlotSwitches()`. `DrumMachineRoute` drops the extra state and hands the poller the page's eighth slot, and the later indices shift, so the board-recall flag moves to `s[22]`. The `DrumNative` import in this file is then no longer needed. The test should tap 节奏2 after the count-in while 节奏1 plays, let frames run, and check through `nativeDbgSlotState` that slot 1 equals slot 0. A second tap must then stop the engine.